When a media scan finishes for a file handled through the zip entry flow, the hosting screen currently does a full refresh. It should only recount the selection bar. A whole refresh is heavier than needed and can disturb the list the user is working in.

Right now MediaScanCompletionListener only acts for kind 2. There it casts target to ZipEntryClickListener and calls refresh() on its host. All other kinds return without doing anything. A full refresh after every finished scan is more than the situation needs. What changes on the host is the selection count and its bar, not the whole listing. I want to call the host's selection-recount method, updateSelectionState, instead. I keep refresh for real reloads.

Elsewhere the zip activity's click listener moves to itemList, fileAdapter and updateSelectionState. So the host type behind ZipEntryClickListener.host probably exposes updateSelectionState. I still need to check that it does and that it is public. The other kinds still ignore the callback, and the class comment needs the new wording. A test should show that a kind 2 completion triggers exactly one selection recount and no refresh, and that other kinds leave the host untouched.